When saving the preview third-chapter text to a file fails, the user gets no feedback. The "试读" (preview) button also stays unclickable until the screen resumes. A failed save should report an error the same way a failed response does, so the user is told and can try again.

In PreviewThirdChapterProvider, the success path builds a File under fileDir, writes finalString as UTF-8 through a FileOutputStream, and passes the absolute path to logicService.process. Any exception lands in a catch that only calls printStackTrace, so the caller never receives a reply. If write or flush throws, the stream is never closed. The activity disables btRead when it sends the request and probably depends on a reply to react. With no reply, the button stays dead.

I will put the close in a finally block so the stream is released even when writing fails. In the catch, I will fill thirdResponseModel with status "1" and err_msg "试读内容保存失败", then send it through logicService.process. This matches the else branch, which already reports failures with status "1". The activity then toasts err_msg and makes btRead clickable again. A test should force a write failure and check that a DefaultResponseModel with that status and message comes back, not a path.